Two problems in the personal profile screen. Picking a region whose city has the same name as its province, such as 北京市, probably saves and shows the name twice instead of the province alone. The stored user should likewise hold 北京市 with an empty city. Also, when my profile cannot be fetched, for example because the login has expired, tapping a row such as the name does nothing useful. It should still open that row's editor, filled from the locally saved user. Both affect what people see and edit about themselves, so tests should cover them.

The existing region test opens the profile, taps the address row, and takes `ShadowDialog.getLatestDialog()` as the `AddressPicker`. It scrolls the first wheel to index 2, confirms, waits for the server's `areaCity` to become 广州市, and checks that the row reads 广东省广州市. That covers the ordinary case only. A municipality, where the first city carries the province's name, is untested. I expect it currently ends up as 北京市北京市 or with a duplicated city field.

The rule I want is that when the picked city equals the province, only the province is saved. The server's `areaCity` should be empty, and the user held by `AccountManger.getInstance().getUserInfo()` should have a city that adds nothing when joined to the province. Checking `userProvince() + userCity()` against 北京市 pins this without committing to whether the city is empty or null. The assertions cover both the server side and the local copy, since either could keep the duplicate. The real handling belongs in the activity's picker callback, and that code still needs a look.

To pick twice in one test I am pulling the tap, find, scroll and confirm steps into a helper that takes the province index. I am not relying on the latest dialog, because after the first save another dialog may be showing, probably a loading dialog. The helper walks `ShadowDialog.getShownDialogs()` backwards until it reaches an `AddressPicker`. This is sturdier than assuming the order of dialogs. It assumes the list holds at least one picker, which holds because the row was just tapped.

The second gap is a profile opened when my data cannot be had. Clearing the server store's `tokens` map through `ReflectionHelpers` makes the next request fail as expired. The test waits for the toast 登录已过期，请重新登录, then taps the name row. I believe the rows currently depend on the fetched user, so with none they either do nothing or open an empty editor. Falling back to the saved account user is simpler than retrying, and it fits the other screens, which already read from `AccountManger`. The editor's text field should show the saved nickname 用户0001.

The new test only needs `Dialog`, `UserInfo`, `AccountManger` and `ReflectionHelpers` imported. The `server` field, the `start`, `edit`, `row` and `me` helpers, and `Backend.idleUntil` already exist and are reused. Waiting on the toast is what makes the tap happen after the failed fetch rather than racing with it.